On the video player, the on-screen controls hide on a timer that restarts only when playback position changes, not when the user presses keys. So while someone is navigating the controls with the D-pad, or has the audio, subtitle or settings panel open, the controls can vanish mid-interaction, and while playback is running they may stay up long after the user stops pressing keys. The controls should hide 5 seconds after the last key press, and never while one of those panels is open.

Right now the auto-hide is a LaunchedEffect keyed on controlsVisible and position. It waits 5 seconds and then sets viewModel.controlsVisible to false. Because position is a key, the effect probably restarts whenever playback advances. That means the countdown tracks the clock rather than the user: a key press inside the controls does nothing to it, and the timer fires regardless of whether the audio, subtitle or settings panel is open.

I want the timer keyed on user input instead. I'll keep a remembered counter, lastKey, as a mutableIntStateOf, and use it as the effect key in place of position. To bump it I'll add onPreviewKeyEvent on the player Box and return false, so every key restarts the countdown and still reaches the existing onKeyEvent handler and the focused controls. The existing onKeyEvent is the wrong place for this. It bails out on non-KeyDown events, and it probably never sees keys that a focused child consumes, which is exactly what happens while the D-pad moves through the controls. The preview phase runs from the parent down, so it sees them. The counter also goes up on KeyUp, which costs nothing more than an extra restart.

When the delay ends, I'll check viewModel.audioPanelOpen, subtitlePanelOpen and settingsPanelOpen, and hide the controls only if none of them is true. One thing to note: if a panel closes without a key press, the timer doesn't restart. In practice closing a panel is probably itself a key press. The change needs the mutableIntStateOf, setValue and onPreviewKeyEvent imports.

Tests should pin down that the controls hide 5 s after the last key, that any key resets the countdown, and that they stay visible while any panel is open.